The photo mode code sends, removes and checks handler messages using bare numbers such as 10001, 10002, 10010, 10011, 1, 2, 3 and 4, and it branches on setting rows by raw indices such as 106, 38, 76, 57, 1, 70 and 91. The quick-video start delay is also a bare 500 ms. These numbers are hard to read and easy to get wrong when handlers or setting tables change. The code should refer to these messages, setting rows and the delay by meaningful names. Behaviour must stay exactly the same.

Right now the mode talks to three handlers with literal what-codes. The decode handler gets 10001 for preview decoding (checked with hasMessages before document detection is queued, and removed when detection is turned off or a filter is active) and 10002 to tear it down. The preview handler gets 1 after session configuration, 2 on release, 3 to push a setting update, and 4 to hand over the surface texture for front beauty. The video handler gets 10010, sent with a 500 ms delay, to start quick recording and 10011 to stop it. In the preview handler's update branch, msg.arg1 is compared with 106, 38, 76, 57, 1, 70 and 91 to decide whether to recompute ASD, toggle mask detection, reset the scene type, release the image writer on a non-front camera, reload the beauty level, or set up QR scanning.

The problem is readability and fragility. A reader has to know that arg1 38 is the ASD row or that 2 means release. The sending side and the handling side can also drift apart without any compiler help. The comments already try to explain the numbers ("message 2", "no 10001 message is pending"), which shows the numbers alone are not enough.

I want to point every call site at names instead: DECODE_PREVIEW and QUIT for the decode handler, PreviewHandler.UPDATE, INIT, RELEASE and INIT_IMAGE_WRITER for the preview handler, QuickVideoHandler.MSG_QUICK_VIDEO_START, MSG_QUICK_VIDEO_STOP and MSG_QUICK_VIDEO_RECORD_DELAY for quick video, and the SettingKeys.ROW_SETTING_* row constants for the arg1 checks. I'm using names that already exist on the handler classes and in SettingKeys rather than adding a second set of local constants in this file, so each code has one definition shared by sender and receiver. Another way would be to replace the what-codes with an enum or with separate Runnables. That would change how the handlers dispatch and is far more invasive than this cleanup needs.

The key edge case is value equality. Each named constant has to hold exactly the literal it replaces. DECODE_PREVIEW must be 10001 and QUIT 10002 as the decode handler sees them. The PreviewHandler codes must line up with 1 through 4. The quick-video start and stop codes must be 10010 and 10011, and the delay must be 500 ms. Each SettingKeys row constant must equal the index that getIndexByKey returns for that key, including the camera-id row being 1. Before I commit, I still need to check those definitions, since any mismatch would silently change which messages are removed or which setting branch runs. The ordering logic stays as it is. Start is removed before stop is sent, release is queued before quitSafely, and QUIT is removed when the decode thread is reused.

I'm leaving the UI message 10300 alone, because it goes through mOutputInterface and is not one of these handlers' codes. I'm updating comments that quote the old numbers where I touch them, so they read in terms of the names. The onDestroy, release, start/stop recording and onCameraIdChanged paths all get the same treatment so that no mixed usage remains in this file.

A test should confirm that behaviour is unchanged. Starting quick recording should leave one delayed start message that fires after the same delay. Stopping or switching cameras should clear it. Document detection should still queue at most one decode-preview message. Each setting row should still reach its branch, for example the ASD row resetting previousSceneType and the mask row toggling mask detection on a front camera. A simple check that each constant equals its old literal would also catch drift.